Once an auth-enabled server stops, starting another server in the same JVM (for example an integrated server reopened, or a second test run) leaves password hashing and premium lookups dead, because their thread pools were shut down. A restart in the same process should work normally.

Right now OfflineAuthManager keeps its hashing executor, HASH_POOL, in a static field and calls shutdownNow on it during teardown. The comment there already admits the pool cannot be reused afterwards. Any later manager in the same JVM submits work to a terminated executor, and the job never runs. PremiumVerifier has the same flaw with its static POOL. The data test currently works around this by starting a whole new JVM process for the second server run. I would rather fix the lifecycle than keep that workaround.

For the manager, the simplest fix is to make HASH_POOL an instance field. Each manager then owns its pool and shuts it down, and the next AuthService probably builds a fresh manager with a fresh pool. I'll update the comment to say so. PremiumVerifier is a static utility, so there I'll make POOL volatile and replace it with a new pool right after shutdownNow.

Interrupted hash jobs may still never call back, which stays acceptable during shutdown. The test should run a second server in the same JVM and check that login with hashing works (Steve succeeds, Alex is still locked out) and that the premium lookup for Notch succeeds.